Low-memory handling on the launcher screen is inconsistent. The launcher activity hides the bottom bar and skips the discover and search tabs on one broad "restricted" check, while the launcher fragment hides its footer on a different flag. The leave ad follows a general low-memory check, and the card areas, trending feed and horoscope each use their own loosely named switches. We want each launcher feature governed by its own clearly launcher-scoped low-memory setting, with related pieces agreeing. That way low-end devices can be tuned feature by feature and the screen never shows half of a disabled feature. Separately, the acne animation download request should plainly subscribe to its result.

Right now LauncherFragment asks LowMemoryRestriction several unrelated questions. The header block asks isLiveShowCardDisabled. isFooterHidden asks isFooterDisabled. The feed adapter override, updateTrendingCard and the post-animation startLoading all ask isTrendingDisabled. setupHoroscope asks isHoroscopeDisabled, and setupResultCards asks isResultCardsDisabled. LauncherActivity uses yet another pair: isRestricted decides both whether to hide the bottom bar and whether to add the Home and Search tabs, and isLowMemory gates shouldShowLeaveAd. The names do not say which screen they belong to. Two checks that control the same visible thing, the footer in the fragment and the bottom bar and tabs in the activity, can also disagree.

I want one launcher-scoped predicate per feature. The fragment's footer and the activity's bottom bar and tabs both become isLauncherBcPageDisabled, so the whole BC page appears or disappears as one unit. The header card block and setupResultCards both become isLauncherCardsDisabled, because they are the same card area from the user's point of view. Trending, horoscope and the leave ad get isLauncherTrendingDisabled, isLauncherHoroscopeDisabled and isLauncherBackKeyAdDisabled. I considered keeping the blanket isRestricted and isLowMemory checks, but that defeats per-feature tuning. I also considered adding aliases next to the old names, but keeping both sets around invites exactly the drift I'm fixing.

Several call sites have to move together. The three trending checks must all switch. If only the adapter override changed, updateTrendingCard or the onAnimationEnd path could still enable the feed, turn on pull-to-refresh or call startLoading while trending is meant to be off. The footer check in the fragment and the two checks in LauncherActivity must also switch together, or the footer and the tabs could end up in different states. The header block's if body is empty today, and I'm leaving it that way; only its condition changes. I still need to look at LowMemoryRestriction itself and at any other callers of the old method names across the project, and decide whether the old methods can go.

One edge case is the leave ad. When the card area is disabled, setupResultCards still calls preloadLeaveAd before returning. Preloading is therefore governed by the cards path, while actually showing the ad is governed by isLauncherBackKeyAdDisabled in the activity. That split seems intended: preloading is harmless if the show check later says no. Still, it's worth keeping in mind when picking the defaults for the new switches.

In requestAcneAnimation, the chain after fetch().observeOn(computation) ends in a single-letter call named a, and what it does is unclear. Given a success consumer that forwards to onAcneDownloadResponse and an error consumer that forwards to onAcneDownloadError, and that the result is returned as a Disposable, it is the subscribe call. I'll write it as subscribe so the intent reads directly, the same way neighbouring code spells out its observeOn, doOnError and subscribe calls.

For tests, I'd stub each launcher switch on its own and check its effect. With the BC page switch on, isFooterHidden should be true, the bottom bar should be hidden and no Home or Search tab should be added. With the trending switch on, the feed must never be enabled or start loading, whatever the card template list contains. With the horoscope switch on, setupHoroscope should return early. With the cards switch on, setupResultCards should only preload the leave ad. A test on requestAcneAnimation should confirm that a successful download reaches onAcneDownloadResponse and a failure reaches onAcneDownloadError.